The privacy consent screen, along with the other screens in the app (the reward result dialog, the permission list, the debug info screen), looks up its layouts, view ids, strings and drawables through a shared `AppResources` holder in `app.core.base` rather than through the app module's own generated resource class. Those lookups should go straight to the resources the app module itself generates, in package `vch.qqf.walk`. Each screen should still inflate the same layout, find the same views and read the same text as it does now.

Right now `PrivacyActivity` gets every resource reference through `AppResources`. `onCreate` sets `AppResources.layout.activity_qfq_privacy` as the content view. It finds the header image, title, content, positive and negative buttons and the `cb_privacy` checkbox through `AppResources.id`, and hides the header and title at once. `setupCheckBoxLinks` loads `AppResources.string.privacy_content` to build the clickable spans. `showDisagreeContent` uses `AppResources.id` to swap `ll_content_1` for `ll_content_2` and to fill `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The names of the layouts, views and strings are all correct. Only the class that carries the ids is the indirect one.

The need is to make these screens depend on the resource class the app module itself owns, `vch.qqf.walk.R`. Routing through `AppResources` adds a layer that the other screens are leaving too. `RewardResultDialog`, `PermissionActivity` and `DebugInfoActivity` are taking the same step at the same time. If this file kept the old import, it would be the odd one out. It would also break if `AppResources` loses these fields or is removed later. I haven't checked whether anything else still needs `AppResources`, so I'm leaving it in place and only changing the users.

The approach is mechanical. I replace the `app.core.base.AppResources` import with `vch.qqf.walk.R` and change each `AppResources.layout`, `AppResources.id` and `AppResources.string` reference to the matching `R` member, keeping the resource names exactly as they are. I considered keeping `AppResources` and pointing its members at `R` internally. That would still leave two ways to reach the same ids, and it goes against the direction the sibling files are taking. Using `R` directly is the plain Android convention and drops a dependency from this file.

Edge cases come down to whether each name exists in the app module's resources. Every layout, id and string used here must be declared there, including ones used in only one branch, such as `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2` inside `showDisagreeContent`. A missing entry shows up as a compile error, not as a null at runtime, which is the main benefit of the switch. Ids with the same name in different layouts, such as `tv_title` here and in the permission item, resolve to one shared constant in `R`. That is already how `findViewById` works within each inflated layout, so behaviour stays the same. Nothing about the checkbox starting unchecked, the `mustAgree` handling or the span building changes.

The other files listed above change in the same way. Further files that import `AppResources` probably need the same treatment, and I still need to search the project for remaining users before deciding what to do with the holder class. I should also confirm that the app module's namespace really produces `vch.qqf.walk.R` in the build configuration.

For testing, a build that compiles is most of the check. Beyond that, a UI test should launch the privacy screen and check three things: the content view inflates, the header and title are hidden, and the checkbox text shows the privacy string with its links. It should then trigger the disagree path and check that the second content block becomes visible, the first is gone, the second checkbox starts unchecked, and the title and content texts are set. Similar quick launches of the reward, permission and debug screens would show that their lookups still resolve.